Some everyday images still do not come through the image codecs properly, and nothing in the tests pins these paths down. An 8-bit palette BMP should become a palette TIFF whose colour map has the full 256 entries per channel, with the right indices and colours. Grey-plus-alpha PNGs and Adam7-interlaced RGB and grey PNGs should decode exactly as javax.imageio reads them. A plain uncompressed RGB Photoshop file should decode as a PSD image. Users convert such files all the time, and a wrong or missing page breaks the whole document.

ImageCodecTest already covers multi-page TIFF round trips, black-and-white G4 pages, and grey PNGs at various bit depths compared sample by sample. It has no case for an indexed source image ending up in a TIFF, none for PNG colour type 4 or interlaced PNGs, and none at all for PSD input. The decoder fixes for these formats probably live in ImageDecoder, TiffDocument's writer, the PNG path and PsdDecoder, and I still need to check each of them. Here I want tests that fail until those paths behave.

For the palette case I build a 13 by 9 TYPE_BYTE_INDEXED image with a random 32-colour IndexColorModel and random indices. I write it as BMP, decode it with ImageDecoder, cast to TiffDocument and take toByteArray. I read that back with a TIFF ImageReader and check that tag 262 (photometric) is 3 and that tag 320, the colour map, holds 3 * 256 values even though the palette has only 32 colours. The TIFF colour map always spans 2^bits entries per channel. Each pixel's index must match the original. Each RGB channel must match within 1, because the map stores 16-bit values as v << 8 and scaling back can round.

For PNGs I want javax.imageio as the reference rather than my own idea of the output. The grey+alpha image uses a ComponentColorModel over CS_GRAY with alpha, and plain ImageIO.write produces it. I assert that byte 25, the IHDR colour type, is 4 so the test really exercises that type. For interlacing I take an ImageWriter with setProgressiveMode(MODE_DEFAULT), which makes the PNG writer emit Adam7, and assert that byte 28, the interlace method, is 1. The RGB case comes from the existing image helper and the grey case from TYPE_BYTE_GRAY. All images are 13 by 9, an odd size, so the Adam7 passes have ragged sub-images and some passes may be empty.

For the comparison, a 3-band image uses getRGB directly. For grey images getRGB applies a gamma, so I build the expected ARGB from raw samples instead. Alpha comes from band 1, or is 0xFF when there is no alpha band, and the grey level is multiplied by 0x10101. I check that against the decoded document's colour model applied to its raster's data elements, and I also check width and height.

For PSD I write the smallest valid file by hand with a DataOutputStream. It has the "8BPS" signature, version 1, six reserved bytes, 3 channels, height 2, width 3, depth 8 and colour mode 3. Twelve zero bytes follow, one 4-byte zero length each for colour mode data, image resources and layer/mask info. Then come compression 0 and the red, green and blue planes, each stored row by row. Building the file by hand keeps the test free of any PSD encoder and makes the planar layout explicit. The expected TYPE_INT_RGB image follows from the plane bytes. I assert that the result is a PsdImage and compare pixels with assertSamePixels.

The test needs new imports: the colour-space, raster and data-buffer classes, the ImageIO writer classes, IIOImage and DataOutputStream. Together these tests fix the palette size and photometric value of the TIFF, exact sample agreement with ImageIO for the PNG variants, and correct channel order and row layout for uncompressed planar PSD.